The local storage contract and its SQLite implementation use method names that do not match what the methods do. Sport records are saved with `saveFriend` and looked up with `getFriend`. Saved records are listed with `getContacts`. A plan's sport time is stamped with `removeSportPlans`, and a plan is read with `getLatestSportPlan`. Anyone reading or testing the storage code is misled at every call. The methods should carry names that say what they store, read or change, with their behaviour left as it is. The callers, including the records and sport job tests, should then use those names.

Most names on `DataAccess` and `SportDatabase` describe a different feature from the one they implement. The contract speaks of friends, but `saveFriend(SportRecord)` writes a sport record. `getFriend(key)` reads one by its key and `getFriendById` reads one by its id. In the records tests, `getContacts(userId, n)` is polled until it holds the synced records, so it returns a user's saved sport records. `removeSportPlans(run)` is called before firing today's reminders to mark the run as done today, which makes it a stamp and not a removal. `getLatestSportPlan(id)` is asserted null after a plan is deleted and elsewhere checked for a positive `getTdSportTimeInMillis`, so it reads the plan the alarms use. In `SportDatabase`, `deleteChatMessage(int)` deletes a notice row, `isEmpty()` deletes the current user's notices, and `isFriend(sessionID)` deletes a session's chat history.

The cause is just naming. Nothing behaves wrongly, but every reader has to translate each call, and the overloads make it worse: `removeSportPlanRecord` and `deleteChatMessage` each exist in two forms that the compiler picks by argument type, and the interface even carries doc comments explaining that. One option is to leave the names alone and add more comments. That only repeats the confusion. Renaming is better, because each method can then stand on its own without an overload explaining it, and the class comment can list what is really stored: sport records and their speeds, plans, group activities, chat messages with the latest message per session, notices, contacts and the account.

The renames must stay mechanical. Method bodies, the where clauses, the "id= ?" and "sessionID= ?" queries and the return values all stay as they are. A method that deletes and reports whether rows existed keeps doing that under its new name. Parameter names change along with the methods, for example `friend` becomes `sportRecord` inside `updateSportRecord`. Every override in `SportDatabase` has to match the new interface signatures, or the build breaks. Every caller in the activities, services and sync code needs to be renamed too, and I still need to go through them all, since the compiler will only catch the ones I miss if no old name survives.

Some cases need care. Where two old names collapse onto similar new names, such as `getSportRecordById` versus `getSportRecordByKey`, I have to map each call by what it passes, an id or a key. If I swap them, the code still compiles because both take a String, but it returns the wrong row. The same applies to `getAlarmPlan` versus the strong-plan getters, and to `setPlanSportTime` versus `deleteAllPlan`.

The tests should pin the behaviour down unchanged under the new names. In the records tests, the sync waits on `getSavedSportRecords(userId, n)` reaching the expected count. `getAlarmPlan(id)` must be null after a plan is deleted. `setPlanSportTime` must still make today's run reminder read as done. `saveSportRecord` must return true, and `getSportRecordByKey` must return the stored row. The sport tests make the matching checks on `isSaved`, `sportId`, and the plan's sport time after an upload.